When a URL string is handed to HttpProcessor, its percent-escapes are decoded before the request is built. A query like "q=a%26b%3Dc+d&r=1" reaches the server as "q=a&b=c d&r=1". The single value is split into new parameters, and "+" turns into a space. Any URL whose values hold an escaped "&", "=", "+" or "%" is sent with the wrong meaning. The processor should send the URL as it is given and keep existing escapes. It should escape only characters that cannot appear in a URL, such as spaces, as UTF-8.

Today both string overloads, setURL(String) and setURL(URL, String), run the input through URLDecoder.decode with UTF-8 before building a java.net.URL. The decode step is what destroys structure: "%26" becomes a literal "&" and "+" becomes a space. setURL(URL) then builds an httpclient URI with escaped=false, so URI re-escapes the decoded text. At that point it can no longer tell a separator "&" from one that was data, and the round trip is lossy. The doc comment even advertises the decode ("a%20b+c" becomes "a b c").

The fix has two halves. First, I drop the decode and pass the string straight to new URL(...), or new URL(context, url). java.net.URL does not decode, so the escapes survive. That also removes the UnsupportedEncodingException try/catch, which silently swallowed failures and left the method doing nothing. Second, setURL(URL) can no longer hand the text to URI as unescaped, because URI would escape the existing "%" signs into "%25". Passing escaped=true on its own is not enough either: a caller-supplied URL may still contain spaces or non-ASCII characters, which URI rejects as an escaped string. So I run url.toString() through URIUtil.encode with a character set that leaves alone everything a URL may already hold, then mark the result escaped. I start from URI.allowed_query, which probably covers the reserved and unreserved characters, and add "%" so escapes pass through and "#" so a fragment is not mangled. I clone the BitSet rather than modify the shared static one.

Edge cases: a stray "%" not followed by hex digits now passes through unchanged, and URI may reject it. That would fall into the existing empty URIException catch, as before, which still needs a look. Non-ASCII characters get UTF-8 percent-encoding, the same charset as before. Relative resolution through the context overload keeps the input's escapes as well. Callers that relied on the decode, passing pre-decoded input and expecting it to round-trip, should be checked. The doc comments on both setURL(String) and setURL(URL) need rewording.

A test should request a path with "q=a%26b%3Dc+d&r=1". It should assert that the URL the response reports is byte-for-byte the one given, with "%26", "%3D" and "+" intact.